In the invoice detail view, the horizontal separator between the description and the Close button is drawn taller than a plain rule and looks like a thick bar or stray gap, breaking the compact layout. It should render as a thin one-pixel line spanning both columns.

Right now the properties composite gets a separator from formToolkit.createCompositeSeparator, laid out with a GridData that fills horizontally across 2 columns and is centered vertically, with no height hint. With no height hint, GridLayout asks the separator composite for its preferred height. That preferred height is probably larger than one pixel, so the separator grows into a band instead of a line. Filling vertically or adjusting layout margins would be the wrong lever; the extra height comes from the separator itself.

I'll build the GridData as a local, keep the same alignment and 2-column span, and set heightHint to 1 before applying it. The Close button layout stays as it is. Other detail composites that use the same separator pattern probably need the same fix, and I'll check them. A test, or at least a visual check, should confirm that the separator's laid-out height is 1 and that it still spans both columns.